After adding a drink to the cart, the flying badge overlay is cleaned up 500 ms later. If the user leaves the screen within that window, the delayed cleanup can crash, because the fragment may no longer have an activity. Cleanup should work regardless of whether the fragment is still attached.

Right now the delayed Runnable resolves the decor view again when it runs, through DetailDrinkFragment.this.getActivity().getWindow().getDecorView(). Once the shake animation starts, onBackPressed2 is called, so the fragment is probably already being popped. After 500 ms getActivity() can return null, and the cleanup then throws a NullPointerException instead of removing the overlay layer that is the parent of flyView. I will grab the decor view once, up front, while the activity is certainly present. I will cast it to ViewGroup and keep it in a final local. The Runnable is already posted on that same view, so it can just call removeView on the captured reference.

An alternative is a null check on getActivity() inside run(). But that would skip the cleanup and leave the overlay stuck on the window whenever the fragment has detached. Capturing the view avoids that.

One edge case still needs a look: flyView.getParent() might already be null if something else removed the layer. A test should back out of the screen within 500 ms and confirm there is no crash and the overlay is gone.